Many of the app's screens build their navigation intents and local values under numbered names such as intent6, intent2, intent13, byt1 and width1. These names say nothing about where an intent goes or what a value holds. That makes the screens harder to read and easier to get wrong. Rename them across the activities and the file-browsing fragment to describe their purpose. Behaviour must stay exactly the same.

In this gallery screen, two click listeners, one on the sikistir field and one on binding.sikistir, each create an Intent to SikistirActivity. Both name it intent6. Each passes the path with its first eight characters dropped through videoYolu.substring(8), plus width, height and file_size. The binding listener also sets tiklandi before it calls startActivity. Inside each listener the intent is the only intent in scope, so plain intent is clear enough. The numeric suffix is probably left over from an earlier variable count and carries no meaning. In other files, where one method holds more than one intent, I'd use names like playIntent, compressIntent and homeIntent instead.

This is a pure rename. The extra keys, the values, the order of calls and the tiklandi assignment all stay the same. I'm not touching the null or length assumption on videoYolu.substring(8). The comment already records that assumption, and changing it would alter behaviour. I have to check that no other local named intent already exists in these anonymous classes. The remaining concern is that every use of the old name inside each listener is updated, or it won't compile. No new test is needed beyond a build. Existing navigation checks should show the same extras reaching SikistirActivity.